When the video capture screen goes to the background while the recording countdown is running, the countdown keeps going and is lost. Also, accepting the permission prompt starts recording before permission and the camera view are ready. The countdown should pause on leaving the screen and resume on return, and accepting the prompt should re-check permission and set up the view.

Right now onStop only calls vb.controller.resetTimer(). The fragment's own `timer` is never touched, so a countdown started by startRecordVideoTimer keeps running while the fragment is stopped. onStart then just re-checks permission and calls setupView(), and the countdown is not resumed. In the permission dialog, the OK button calls startRecordVideoTimer directly. That starts a recording countdown without the permission having been granted or the preview having been set up.

I'll have onStop note whether a countdown was active, meaning `timer` is non-null, in a boolean flag, and then call resetTimer(). The flag has to be read before the reset, since resetTimer() probably sets `timer` back to null; I should check that. In onStart, inside the permission callback and after setupView(), a pending countdown clears the flag and restarts startRecordVideoTimer. It therefore restarts only once permission and the view are ready, and it starts over from the beginning rather than picking up where it stopped. The dialog's OK now repeats startWithCheckPermission { setupView() } instead of starting the recording. A test should cover stopping mid-countdown, restarting, and getting exactly one fresh countdown. It should also check that OK on the prompt does not start the timer.